The user activity list fragment doesn't build because it refers to members its list base class probably doesn't have. The search catalog's paging, saving the catalog across recreation, and the refresh handler's error view all need to use the base fragment's members so the screen builds and works again.

In the search branch of the request code (CATALOG_FOURTH), the fragment passes `pageNum` to `ProjectApi.searchMyActivities`. Its catalog-saving method is named `onSaveState` with `@Override`, and the refresh handler calls `setErrorType(3)` on `errorView`. None of these seem to exist on `BaseListFragment`. The sibling list fragments are being moved to `mHttpCallback`, `mAdapter` and `mEmptyLayout`, which suggests those are the shared names. I will switch to the base `mPageIndex` and `mEmptyLayout`. I will also rename the override to the standard `onSaveInstanceState(Bundle)` so the framework actually calls it and stores `bundle_key_request_catalog`.

I am not adding a page counter of my own for the search catalog. The comment there says it deliberately pages with the base class counter, and a null keyword is still sent as it is. The comment still says `pageNum`, so it may need updating to the new name. A check should confirm the fragment compiles. It should also confirm that search requests carry the base page index when loading more, that the catalog survives recreation, and that a refresh event leaves the adapter in state 1 with error type 3 showing.